The map screens no longer build since the app's data classes moved to new packages. The shared map fragment base still expects the old config and theme classes. Subclasses also need a plain yes/no for whether the floor controls apply, so the map control view works on maps with and without levels.

Today MasterMapFragment extends GEBasicFragment typed on AppConfig from com.alsadex.data.config and ThemeManager from com.alsadex.data.model.theme. After the reshuffle, ThemeManager lives in data.store.managers and extends MapStyle, and AppConfig extends EventAccountRequest. I could point the imports at the new concrete classes. Instead I will type the base on EventAccountRequest and MapStyle, the supertypes both now build on. That keeps the base free of those singleton classes, and subclasses can still use the concrete ones directly, as the viewer fragments do.

The viewer's onMapReady passes getMinMapLevel() to mapControlView.setFloorCount. I will add a protected getControlMode() that returns getMapLevelCount() > 0. I will probably also change that call to use it, if the control view now expects a flag there. This needs a check against MapControlView's signature. Edge case: a map with no levels, or a view not yet ready, should give false. I still need to confirm what getMapLevelCount returns while mapView is null. A test should pin down that getControlMode is false for zero levels and true for one or more.